The contacts screen shows only a bare list of users and groups, and it cannot search the server as you type. We want typing to search the server's users and groups. Clicking a person should start a one-to-one conversation. It should also be possible to pick members for a new group conversation. When the screen is opened from an existing conversation, it should offer only people who are not in it yet and add the ones chosen.

The API interface currently offers signaling settings, rooms, room creation and participant calls, but it has no call that returns matching users and groups. For that, the contacts screen has to reach the server's core autocomplete endpoint, which returns an AutocompleteOverall. The query takes search, itemType, itemId and limit as plain parameters. It also takes a repeated shareTypes[] parameter, one entry per share type (users, groups). A string map cannot carry a repeated key, so I pass the share types as a separate @Query List<String>, which Retrofit expands into repeated parameters. The remaining options go in a @QueryMap Map<String, Object>. That needs the Query and List imports.

The URL and the map come from a helper in ApiUtils, like the other endpoints. It sets itemType to "call" and itemId to the conversation token, or "new" when there is none, which probably lets the server leave out existing participants. The search defaults to an empty string, and the limit is "50". A test should show that typing narrows the list (for example "coo" leaving Carol Cooper). It should also show that a conversation-scoped search leaves out people already in the conversation.